The connection-provider info client casts the result of the workbench service lookup to ISourceProviderService in three places. The lookup is already typed by the class argument, so the casts are redundant and the compiler or IDE warns about them. Please clean this up so the class builds without these warnings and reads more clearly, without changing how it behaves.

In getProviderPropertyName, getProviderClassCanonicalName and hasServiceRegistered, the code calls PlatformUI.getWorkbench().getService(ISourceProviderService.class) and casts the result to ISourceProviderService. The workbench getService is probably the generic form, returning the type of the class it is given, which would make the casts dead weight and explain the warnings. I'll drop the cast in all three places and let the assignment rely on that return type. I won't add SuppressWarnings, because it would only hide the noise. I also won't pull the lookup into a shared helper, since that goes beyond a warning cleanup. The same kind of tidying is happening elsewhere in the project: an unused local, needless temporaries, a catch-and-rethrow, and an unchecked raw Map cast. This class is one part of that pass.

The behaviour stays the same. The isWorkbenchPresent guards in the two getters stay, and so do the null checks on getSourceProvider with their error logging. hasServiceRegistered still assumes a running workbench and still checks only the PROPERTY provider, and the existing comments say so. The one thing to confirm is that the target platform version really provides the generic getService signature, or the build will fail. No new test is really needed. The checks that matter are that the class compiles without the redundant-cast warnings and that the existing tests for the getters still pass.